When a user adds themselves in the add-me screen, the material saved with the entry is wrong. Whatever material they pick in the material dropdown, the submission sends the material that sits at the same index as the chosen type. The user's material choice is ignored, and an error can occur if the type index is outside the material list. The material the user actually selected should be submitted.

In AddMeActivity, the submit paths call addMe with a type code and a material id. The type code comes from `position`, which is `sp_type.getSelectedItemPosition()`, and maps 0→2, 1→3, 2→1. The material id comes from `materialsTwo.get(position).getMid()`, so it also uses `position`, the index of the type spinner. That reuse of the type index is the bug. The material depends on the type selection instead of on `sp_material`. If `materialsTwo` has fewer than three entries and the type is index 2, the lookup probably throws an out-of-bounds error. The same pattern appears in two places: the map-location branch, and the geocoding callback that runs after an entered address is resolved. Both need fixing.

The direct fix is to index `materialsTwo` with `sp_material.getSelectedItemPosition()` in all six calls and leave the type mapping alone. I am not restructuring the if/else chain, so the change stays minimal. I should still check that `sp_material`'s adapter is backed by `materialsTwo` in the same order. I should also check that nothing can submit before the list is loaded, because an empty list or `INVALID_POSITION` would still fail. A test should pick, for example, type index 0 with material index 2 and assert that addMe receives material 2's mid and type code 2, on both the map path and the geocoded-address path.